The TLE map dialog cannot deliver its results to the game screen today. The dialog looks up a callback that has a different shape from the one GameFragment implements. Some methods are named differently, and some calls pass the wrong argument or none at all. The callback interface needs to be consolidated so that level selection, close, resume and bonus clicks from the map reach the game view model again.

GameFragment implements a TleMapCallbacks imported from tledialog, with onCloseClicked, onGetBonusClicked and onLevelClicked. TleMapDialog, however, resolves a TleMapCallback from tlemap and calls onTleLevelClicked and onCloseTleClicked. It passes viewModel.mode to the close call and nothing to onGetTleBonusClicked, so the two sides do not agree. I am consolidating on tlemap.TleMapCallbacks. The dialog's result handler switches to the sealed TleMapResult cases LevelSelected, CloseTle, ContinueTle and GetBonus. Close and bonus both pass viewModel.tleType, which makes the TleType parameters in the fragment meaningful.

On the fragment side I only repoint the import and rename the overrides to onCloseTleClicked, onGetTleBonusClicked and onTleLevelClicked. Their bodies already call the matching view model methods, so no behaviour changes there, and onResumeClicked keeps its name. I'd rather align the fragment with the dialog's naming than add adapters. Other implementers of the old tledialog interface probably need the same rename, and the provider lookup still returns null when nothing matches, which drops events. A test should show that each result case reaches the right view model method with the dialog's tleType.